The work-log edit screen reports the wrong workload: an entry spanning 90 minutes reads as 0.9 hours instead of 1.5. The simple-content text in log cards also takes on the entry's colour, which may leave it unreadable on the card background. Show correct hours and legible text.

In `updateWorkLoad`, the duration is the difference between `endPeriod` and `startPeriod` in standard minutes, then `/ 10 / 10.0`. That divides by 100, as if there were 100 minutes in an hour, so every figure is too small. The comment says hours rounded down to one decimal place. Integer division by 6 gives whole tenths of an hour, and dividing by 10.0 turns that into hours with one decimal. So 90 minutes gives 1.5, 59 gives 0.9 and 60 gives 1.0. If the end comes before the start, Kotlin's integer division truncates toward zero, so "rounded down" only holds for non-negative spans. A test should cover those three values and an exact multiple of six minutes.

In the same binding, `tvSimpleContent` gets a colour parsed from `item.third.color`, falling back to "#333333". The card background is a `gradientDrawable`, probably tinted from that same colour, which would make the text blend into it. A fixed white reads well on coloured cards and no longer depends on parsing the item's colour string. The view is hidden in this branch, but I want it correct for when it is shown.